The Finance module's report menu has no "Payment Planning" entry, so users cannot open the Payment Planning Report from it. Purchases planned for payment, each with a pay-by date and remarks, can be saved, but nothing in the menu lets a user pick a date range and see them listed. Please add "Payment Planning" to the report menu, in alphabetical order. It should open the usual from/to date report dialog, and running it should show the planned purchases in the "Payment Planning Report" window.

FinanceMenu builds its report menu from a fixed array of names that is kept in alphabetical order. "Payment Planning" belongs right after "PDC Report". When an item is chosen, a chain of name checks maps a few reports to dialog keys: "Dishonour Cheque Report" to DISHONOUR_CHEQUE, "Periodical Voucher Audit" to PVA, "Adjustment Discrepancy" to Adjustment_discre, "Comparison Group Balance" to GB and "Account Transaction Summary" to ACCTS. For any of these, ReportDialogController2.configureDialog(auditKey) opens the dialog and the method returns. Payment Planning has neither a menu entry nor a key today.

I'll add the name to the array and extend the chain so that "Payment Planning" maps to PAYMENT_PLANNING. That sends it through the same ReportDialogController2 path as the other date-range reports. I could write a separate branch with its own dialog, but the existing chain already serves these reports, so one more clause fits the pattern. I'll add a comment next to the others recording the request it drives (GET_PAYMENT_PLANNING) and the window it should open. The PAYMENT_PLANNING key must be supported on the ReportDialogController2 side, and ResponseDispatcher must open "Payment Planning Report". Both probably change alongside this and need a check. The name has to match exactly, or the item falls through to the generic handling.

The test should save a plan against a purchase with a date and the remarks "Pay by cheque". It should then send GET_PAYMENT_PLANNING for a December range and feed the reply through AppContext. Finally it should assert that the "Payment Planning Report" component exists and that its last row carries the invoice number and the remarks.